The connect screen's callback classes, including the refresh action in RefreshLambda, are written against opaque single-letter types such as dj.p_2, cj.a_2 and qi.r_2. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function and Unit types directly, with no change in behaviour.

RefreshLambda extends dj.p_2, implements cj.a_2, and returns r_2.a from invoke after calling getViewModel().onVolunteerClicked() on the captured ConnectMainFragment. These names are unclear, but from how they are used they plainly stand for a zero-arity lambda base, Function0, and Unit. The sibling classes in the package, such as NoOpLambda, ClearFocusLambda and OpenChatLambda, follow the same pattern, so I am moving them all together. I want every callback in the package to agree on one Function0 type and nothing to mix the two.

Here I only swap the base class to kotlin.jvm.internal.Lambda, the interface to Function0, the override comment, and the return value to Unit.INSTANCE. The onVolunteerClicked call and the constructor body stay as they are. Callers that hold these as cj.a_2 probably need a look so they accept Function0. A test should check that invoking RefreshLambda calls onVolunteerClicked exactly once and returns Unit.INSTANCE.